The device business objects name their per-device parameter maps inconsistently. In the signal grounding rod BO the third map of insertOrUpdate is called `xhjdgparams`. That reads like the array of request field names rather than the populated value map, and it doesn't match the `ckmap` and `sbmap` next to it. I want the naming made consistent so readers aren't misled. Behaviour must not change.

Today `insertOrUpdate` in `xinHaoJiDiGanBo` takes `ckmap`, `sbmap` and a third `HashMap<String, Object>` named `xhjdgparams`. It puts the shared `id` into that map and passes it to `getInsertOrUpdateSqlByRequestMap` for `XT_CK_SB_CLJCQ`. In the actions, `*params` names the String arrays of field names, and `*map` names the result of `requestToMap`. So `xhjdgparams` suggests the wrong kind of thing. The same cleanup fixes the leftovers elsewhere: `ledmap` in the signal light group code, `sxjmap` in the weather station code, and `lljmap` in the flow camera action. I'm renaming the parameter to `xhjdgmap`, following the `<device abbreviation>map` pattern.

A parameter name is local to the method, so callers still compile without edits. The only risk is missing one of the three uses inside the body: the parameter declaration, the `put("id", ...)`, and the SQL build. Missing one would leave a compile error, not a silent bug. The companion renames of action locals and of Javadoc `@param` tags need the same care. There's no runtime behaviour to test; a compile check, plus a quick add and update of a grounding rod record, is enough to confirm the generated SQL is unchanged.